After sign-in, the refresh token should stay valid for its own configured lifetime, a day (86400 seconds), rather than sharing the access token's one hour (3600 seconds). If refresh tokens expire with access tokens, clients cannot refresh sessions and users get logged out early.

The sign-in test decodes the access token payload and checks the name, locale and time zone claims, but nothing covers the refresh token's expiry. The token-issuing code probably signs the refresh token with the access expiration setting, or otherwise ignores the separate jwt refresh expiration property. I want each token to take its `exp` from its own jwt.*-token-expiration setting. I need to confirm where both properties are read and that the configured values are 86400 and 3600.

In the test, I decode the refresh token's middle segment the same way as the access token's and compare the two `exp` claims. Comparing the difference avoids depending on the wall clock. The two tokens may be signed at slightly different moments, so the difference should equal 86400 − 3600 within a 2-second tolerance.